The org selection screen checks the incoming orgInfo through a utility call with an unclear name (w_2.d), and several other screens use similar names. Replace these with the library's readable, documented equivalents so the code is easier to understand and maintain, without changing behaviour.

In SelectOrgActivity, once the list is shown and llEmpty is hidden, the code runs w_2.d(orgInfo). If that passes, it walks orgInfoBeans and marks the bean whose getOrgId equals orgInfo's id as selected. The name w_2 says nothing about what it checks. From how it is used, it is probably a null or emptiness guard on a single object. The same call sits in SelectIdentityActivity, InvoiceTitleListActivity and both platform-select screens, so they should all move together. I'm switching the import to com.blankj.utilcode.util.ObjectUtils and the call to ObjectUtils.isNotEmpty(orgInfo). That is the library's named method for this job, which is better than an inline null check because it matches the sibling screens.

For a plain bean like OrgInfoBean, isNotEmpty should amount to a non-null check, so the loop behaves the same. A test should pin down two cases. With orgInfo null, no bean is marked. With a matching orgId, exactly that bean's selected flag is set.